The primitive-array data class and the data-type utilities compare and assign Java type codes as bare integers: 1 through 13 for wrapper, string, big-number, date and byte-array types, and 14 through 21 for primitive element types. Nothing ties a code in one place to the same code in another, so reading a switch means recalling which number means which type, and a mismatch between the code producer and the switches that consume it would go unnoticed. I want every one of these sites to use shared, readable names for the type codes, with the numeric values and all runtime behaviour left exactly as they are.

The primitive-array class keys all of its per-type behaviour on `arrayType`, and it does so in five switches. One is in the constructor, which picks the typed field when the element class matches. Then come `getObject`, the setter that writes into the typed arrays, the insert dispatch to `insertBoolean` through `insertShort`, and the getter that returns the typed array. Each uses the literals 14 through 21 in the order boolean, byte, char, double, float, int, long, short. The only thing that explains them is a comment. The utility class produces these same values from `Boolean.TYPE` through `Short.TYPE`. It also assigns 1 through 13 to wrappers, `String`, `BigDecimal`, `BigInteger`, `Date` and `byte[]`, and `convertNumber` switches on those. The producer and the consumers agree only because the same numbers are typed out in each place.

The root problem is that the type code has no single definition. The utility class already implements `DtpDataConstants`, and the primitive-array class declares interfaces after `extends DtpData`, so a shared constants interface is the natural home. Probably the primitive-array class already picks them up through that declaration, but I still need to check that it can reach the names without qualification. I plan to put the names there: `JAVA_BOOLEAN` through `JAVA_BYTE_ARRAY` for 1..13, and `JAVA_BOOLEAN_PRIMITIVE` through `JAVA_SHORT_PRIMITIVE` for 14..21. I would rather not use an enum. `arrayType` is an `int` that comes out of the utility method, which returns -1 for unknown types, and the codes may cross into other code as plain integers. Switching to an enum would change signatures and behaviour, which is not the goal here. Separate private constants in each class would repeat the same duplication under new names.

Java case labels have to be compile-time constants, so each name must be a `static final int` with a literal initializer. Interface fields are that by default. The values have to match the old literals exactly. Then the compiled switches, the -1 fallback, and every path where `arrayType` falls outside 14..21 and the getter returns null stay as they are. A side benefit is that two labels in one switch that share a value now fail to compile, which catches a slip in the constant table.

I am keeping this to a rename of labels. The setter's empty `instanceof` blocks, the byte case casting to `Byte` after checking `Number`, and the split in `getObject` between `Array.getBoolean`/`Array.getByte` and the typed fields are all separate matters. I am not touching them here. The comments that cite "14..21" and "13" and "15" stay correct as long as the values do not move, though they could later point at the names instead.

Beyond this class and the utility methods, I still need to look for other places in the project that use these integers directly. Any caller that passes a literal type code, or any other switch on the same codes, should use the names too. Otherwise the duplication just moves somewhere else. The utility's `convertNumber` switch continues past what I am editing, and its remaining cases need the same treatment.

A test should pin the contract rather than the names. Each constant should equal its historical value. The utility method should return 14..21 for each primitive class and 1..13 for each matching object. For each of the eight primitive kinds, a primitive array built from a matching array should return that same array from the getter. `getObject` should yield the right wrapper type and value, and the setter should write the value through. An array whose element class does not match its `arrayType` should still leave the getter returning null.